Screens hosted in ToolbarFragment have no way to reach the toolbar's right-end action view (tool_bar_action). A screen that needs to show that action, for example an exchange-history link, cannot find it and use it. Fragments should be able to do this the way activities already can.

Today ToolbarFragment's onViewCreated looks up scanText, messageImage and messageDot from the toolbar, clears the title and navigation icon, and adds the toolbar to the content. It never looks up the tool_bar_action view, and it offers only getToolbar() besides the setters. A fragment subclass that wants the right-hand action would have to call getToolbar().findViewById itself. ToolBarActivity already keeps that same view as mBxHistory and exposes it, so fragments are the gap.

I'll look the view up once in onViewCreated, next to the other lookups, keep it in a private field, and expose it through a plain getter. Keeping the field private rather than protected stops subclasses from reassigning it. I won't set visibility here, so the view keeps whatever state the layout gives it, probably hidden. The getter returns null if it is called before onViewCreated, and callers should know that. A test should check that the getter returns the tool_bar_action view after the view is created.